The loading dialog calls FragmentManager, FragmentTransaction, DialogFragment and Lifecycle through short, unclear method names such as b(), g() and a(). These do not match the AndroidX API that the rest of the module now uses, so the class is hard to read and is out of step with the prompt and countdown dialogs. It should call the real AndroidX methods by their proper names. Its behaviour should stay the same: it is added with state-loss tolerance, has a transparent background, can be cancelled by tapping outside, uses a light dim, and registers VLoading as a lifecycle observer.

Today `LoadingDialog.show` begins a transaction with `manager.b()`, adds itself, and finishes with `transaction.b()`. `onCreateView` and `onStart` use `g()` to reach the dialog and its window. `onViewCreated` registers `VLoading.getInstance()` through `getLifecycle().a(...)`. The sibling `PromptDialog` and `CountdownDialog` are moving to `getDialog()`, `beginTransaction()`, `dismiss()` and `dismissAllowingStateLoss()`, and callers are switching to RxJava's `Flowable`. That makes these short names the odd ones out in this class. The nearby comments already describe the intent: the dialog must exist in onCreateView and onStart, and VLoading listens to this fragment's lifecycle. From that I map `g()` to `getDialog()`, the manager's `b()` to `beginTransaction()`, and `a(observer)` to `addObserver`.

The one mapping that needs care is `transaction.b()`. `show` is overridden rather than left to the base class, which probably means it should not throw if state is already saved. So I pick `commitAllowingStateLoss()` over a plain `commit()`.

I am only renaming, not reworking behaviour. onCreateView keeps its null check on `getWindow()` but still does no null check on `getDialog()`, exactly as the comment records. Adding guards like the prompt dialog's would be a separate decision. The comment mentioning `g()` needs to say `getDialog()` so it stays accurate. Callers such as `CommSearchActivity` now go through `showLoading2`/`hideLoading2` on VLoading, and I still need to check that those reach this dialog.

A test should check three things. Showing the dialog after the host has saved its state must not crash. The window background should be transparent, with dimAmount at 0.1. Finally, VLoading should receive this fragment's lifecycle events after the view is created.